Across the app, many view lookups still cast the result of findViewById to TextView, EditText, Spinner and the like, and many String values still get a needless toString() call. Lint flags these as redundant. The code should drop this noise and read cleanly, with no change in behavior.

In ListViewAdapter2's getView, the ViewHolder fields date, time, location and description are filled by casting the result of view.findViewById to TextView. The date header row also calls toString() on getTrackDate(). Since findViewById has been generic for a while, the target type is inferred from the assignment, so the casts add nothing. The toString() call is only redundant if getTrackDate already returns a String, which it probably does given how the other files treat similar getters. I'll confirm that on the model before dropping the call. If it returned a CharSequence, setText would still accept it.

The same cleanup applies to ReportActivity, the other adapters, RegisterComplaint4 and tarrifResults, plus an unused HashMap import. The view.setTag/getTag cast to ViewHolder has to stay because getTag returns Object. No new test is needed beyond confirming the project compiles and the list rows render the same.